In CustomView, several layout values are computed with a redundant double cast, first to int and then to short. This clutters the code for no benefit. The casts should be simplified so each value converts straight to short, with identical results and behaviour.

In initializeOtherCardsPositions and drawPlayHistory, the padding, buffer and textOffset values are computed as floating-point expressions, cast to int, and then cast to short. The intermediate int cast is noise. Java truncates a float or double toward zero whether it narrows to int or to short. For values inside short range, going straight to short gives the same number. The two cannot differ even for a value beyond short range, because Java narrows a float or double to short by converting it to int first, so nothing changes.

I'm dropping the inner cast rather than switching the locals to int. Keeping them as short leaves the declared types, and every use such as int x = buffer, exactly as they are. The same double-cast pattern probably appears in other places and files, so I'll apply the same cleanup there. No new test is needed. Existing layout and drawing should behave identically, so a quick visual check of card positions and the play-history text is enough.